CircleIndicator only lets callers reach its ViewPager2 and rebuild its dots through static helpers that take the indicator as an argument. Collaborators such as the adapter observer and page-change listener should ask the indicator directly, so the API reads naturally and the code is easier to follow.

Right now CircleIndicator exposes two static methods, getViewPager(CircleIndicator) and refreshIndicator(CircleIndicator). The second only forwards to a private refresh(), which reads the pager's adapter and calls updateIndicators with the item count (zero when the adapter is null) and currentPosition. The static wrappers exist only to reach the indicator's own state from outside, so every caller has to repeat CircleIndicator.getViewPager(indicator). That is noisy, especially in PageChangeListener's long condition. The simplest fix is to make getViewPager an instance method and make refresh public, then drop the wrappers entirely rather than keep them as aliases.

Callers have to be updated: IndicatorAdapterObserver.onChanged uses both helpers, and PageChangeListener.onPageSelected uses the getter. Any other references to the old static names probably need to be found and changed too. Behaviour stays the same, including the null-adapter case that counts as zero items. A test should check that refresh() rebuilds the dots to the adapter's count and that getViewPager() returns the attached pager.